Our custom views read their XML attributes from a TypedArray by hard-coded positions (0, 1, 2…). These positions silently break whenever an attribute is added, removed or reordered in a styleable declaration, and values land in the wrong fields with no error. AccordionView and the other custom widgets should read each attribute in a way that survives changes to the attrs definitions.

Right now AccordionView pulls drawablePosition, collapsedDrawable, expandedDrawable, isCollapsed and titleText out of the TypedArray with literal indices 1, 0, 2, 3 and 4. A comment warns that these must match the declaration order of the AccordionView styleable. That is the whole problem: correctness depends on a comment and on nobody touching attrs. CustomSpinner, CustomDatePicker, CustomEditText, CustomRadioGroup and CustomVerticalRadioGroup do the same. CustomEditText uses eight scattered indices. CustomVerticalRadioGroup even indexes into the CustomRadioGroup styleable. Both read label at 2 and info at 1.

aapt already generates per-attribute index constants like R.styleable.AccordionView_titleText. Using them is the obvious fix. It is better than keeping the literals with more warnings or reordering attrs to make the numbers look neat. The defaults stay the same: DRAWABLE_LEFT, 0 for drawables, true for isCollapsed, false for required, the grey hint color. The recycle-in-finally stays too. Once the constants exist, the "indices must match" comments become obsolete, so I drop them. A test should inflate each view with every attribute set in XML and check each field gets its own value, especially the drawable position versus the two drawables.